The PLC fix screen still relies on helper names that the rest of the app has moved away from. It marks its busy state through a transfer-specific setter, builds log-download parameters with a separate transfer-parameter class, and starts its progress poller through a plain schedule call. Other export screens now share one loading-state call, one device-info parameter type from the update package and an explicit repeating scheduler. This screen should follow the same conventions, so that it builds against the shared helpers and its progress display keeps refreshing for the whole export.

Right now the ESN export runnable calls InverterConfig.setTransferState(true, 54) when it starts and setTransferState(false, 160) when it finishes. The log download builds a FileTransferParam from the comm.transfer package and passes it to handleDownloadBytes. When the export starts, the ProgressTask is handed to TaskScheduler.schedule with a 100 ms delay. ExportFileDialog2, DeviceListActivity and PLCSNListActivity are being moved onto InverterConfig.setLoading, update.DeviceInfo and TaskScheduler.scheduleRepeating. If this activity keeps the old names it is the odd one out, and it probably stops compiling once those older helpers are retired.

The loading flag is a straight rename. I keep the step numbers 54 and 160 so that any log or trace keyed on them still lines up. The true/false pairing stays as it is: the flag is set at the top of the runnable and cleared where exportTimer is nulled and progressPercent is reset to -1. For the scheduler, ProgressTask is meant to poll progress, so the call should say outright that it repeats, as the dialog and the other activities now do. I still need to check that scheduleRepeating uses 100 ms as both the first delay and the period, because the comment only promises that polling begins 100 ms after the task is queued.

For the transfer parameter I write com.huawei.pv.inverterapp.update.DeviceInfo out in full, both for the local variable and in the handleDownloadBytes signature, instead of importing it. The short name DeviceInfo is generic enough that it may clash with another type this activity already uses, and the full name avoids that doubt. The old FileTransferParam import goes away. The three branches map directly: "0xA1" and "0xA2" use the string constructor with "0", and "0xA3" uses the no-argument constructor. I need to confirm that DeviceInfo has both constructors.

One edge case stays untouched. For the "0x41" type that this screen uses, none of the branches match, so transferParam is still null when it reaches downloadFile, and the existing comment says so. I also need to check that whatever consumes this parameter further down, in FileTransfer and anything handleDownloadBytes passes it to, now accepts DeviceInfo rather than the old class. That code probably changes in the same sweep.

A test should show three things. After an export starts, the progress task runs more than once, and it stops once the timer is cancelled. The loading flag is true during the export and false afterwards, including when the export fails inside the inner block. A download of type "0xA1", "0xA2" or "0xA3" receives a DeviceInfo built with the matching constructor, while "0x41" still passes null without throwing.